When the order screen comes back to the front with a chosen coupon, the shipping address is wiped. When it comes back with a chosen address, the applied coupon is wiped. Each return should update only what was picked and keep the other selection.

Today onNewIntent always assigns mCoupon from getSerializableExtra("couponInfoKey"). An intent arriving from the address screen has no such extra, so the coupon silently becomes null. The same method also reads the bundle whenever getExtras() is non-null. That means a coupon-return intent overwrites mAddressInfo with a missing "ADDRESS", and the address flags get reprocessed too. ProductsOrderActivity is reused via onNewIntent rather than recreated, so each return has to be treated as a partial update.

I'll keep mCoupon unless the intent actually has "couponInfoKey". I'll skip the address block when the bundle contains that key. Keying on the coupon extra is enough because only the coupon picker sends it. The price recalculation inside the coupon branch still runs with the kept coupon, which is probably fine. A test should pick an address, then a coupon, delivered through onNewIntent, and check that both stay shown. It should also check the reverse order.